In the course list screen for an official account, pulling to refresh while a "load more" request is still in flight can leave the list in a bad state. The late page-N response gets applied after the fresh page-1 data, so items are duplicated or out of order, and the spinner and load-more state get reset at the wrong time. After a refresh, only the newest request's results should be shown.

Right now requestCircleList resets page to 1 on TYPE_PULLREFRESH and fires a new POST. Any earlier TYPE_UPLOADREFRESH request keeps running, though. Its onSuccess still parses and applies its body, and its onFinish still calls setCheckFullScreen, setRefreshing(false) and setLoadMoreEnable(true). A stale load-more response can therefore land on top of freshly refreshed data. It can also stop the refresh spinner before the refresh itself has finished.

I'll fix this in two ways. First, I tag load-more requests with a private loadMoreTag object and call OkGo.getInstance().cancelTag on it when a pull refresh starts, so most stale requests never complete. Cancellation alone may not stop a callback that is already queued, so I also keep a refreshGeneration counter. Each pull refresh increments it, and every request captures the current value in a final local. onSuccess and onFinish return early if the captured value no longer matches. That also covers a second pull refresh overlapping an earlier one, since refreshes aren't tagged. onError is left alone; I should check that it has no harmful side effects. Tests should start a load-more request, trigger a refresh before it returns, and confirm that the late response neither changes the list nor stops the spinner. A normal refresh followed by load-more should still append as before.